Several click-listener classes have numbered names like LotteryVideoItemClickListener2, HomeItemClickListener2 and LiuheGalleryItemClickListener3. The names say nothing about which screen or widget each one serves. Rename them so each name tells readers what it handles, with no change in behaviour.

Right now the record list in LotteryVideoZBXGFragment wires its adapter to LotteryVideoItemClickListener2. That class only works with this fragment: it takes a LotteryVideoZBXGFragment and opens playback for the tapped recording, using the fragment's lotteryType and that row's id. The "2" suffix tells a reader nothing and suggests an unrelated sibling class. I'm renaming the class to LotteryVideoZBXGItemClickListener so it matches the one owner it serves, and updating the constructor. Its body and behaviour stay the same.

The same cleanup covers other screens, including HomeFragment, VideoExplanationRecordListFragment, LiuheGalleryDetailActivity (banner and text-advert listeners) and ArticleDetailsActivity (text-advert and latest-list scroll listeners). Each call site has to point at its new name. I should also search the project for any other references to the old names, since leftover ones would fail to compile. A test can't do much beyond a build. Tapping a record should still open playback with the same lotteryType and id.